The JSON parsing code that builds file entries from the server's list response calls toString() on every value that getString already returns as a String. The same redundant pattern appears in the browse sync task too. Together with a few other redundant casts in the project, this is noise that lint tools flag. It makes the parsing loops harder to read. The parsing should be tidied so it reads cleanly, with no change to which fields are read, how they are stored, or when icons are downloaded.

In ServiceUploadFile the loop walks the JSON array up to list.length()-1. For each entry it reads objId, trims it, and checks it against the comma-wrapped objIds string. It then fills a data object. For entries whose catName is "File" it also reads mime, size and sting, and calls HttpUtil.downloadIconImage. Every getString call except the catName read in the "File" check is followed by toString(). JSONObject.getString already returns a String, so calling toString() on it just returns the same value. The calls add nothing but length.

The fix is to drop each trailing toString() and keep everything else exactly as it is. That includes the trim() on objId, which really does something and must stay. I also leave the odd loop bound of length()-1 alone, along with the "File" check and the order of the mDB and mLDB inserts. Changing any of those would be a behavior change, not a cleanup. I could pull list.getJSONObject(i) into a local variable, and the repetition suggests it. But that goes past removing redundant calls, so I leave it for now to keep this change easy to review next to the matching edits.

The same redundant toString() calls appear in SyncBrowseLatest's parsing loop, so I clean that up the same way. While I'm at it, I remove the needless Date cast in CalendarUtil.makeDate and the ViewFileActivity cast in SyncDelete, since both are the same kind of lint noise. No test should see any difference. A parsing test would only confirm that every field is filled with the same string as before, that objId is still trimmed, and that icon downloads still happen only for File entries.